The key handler checks for the Ctrl modifier and the function-key range using bare numbers (0x80 and 61451), so it is hard to tell what the checks mean or to trust them. The checks should read clearly, with key handling behaving exactly as it does now.

In keyPressed, the handler masks getModifiersEx() with 0x80 to detect Ctrl. It also treats any key code from KeyEvent.VK_F1 up to 61451 as a function key ("ファンクションキー他"). Both cases go to specialKeyPressed, with oldKeyCode suppressing repeats. The logic works, but the literals are opaque. As far as I know, 0x80 is the value of InputEvent.CTRL_DOWN_MASK and 61451 is KeyEvent.VK_F24. So I can replace them with the named AWT constants and leave the behaviour unchanged. That does mean adding an import for InputEvent.

I am not widening the range or switching to a per-key lookup. That would change which keys reach specialKeyPressed, and this task only wants readability. I still need to check that the AWT constants really have these values, so that Ctrl+key, F1, F12 and the F13–F24 keys are handled exactly as before. A test can pin this down by sending Ctrl-modified keys, F1, F24, and a key code just above F24. It should confirm that only the first three call specialKeyPressed.